Three Robolectric tests each walk through the same "choose a picture from the gallery" flow by hand: the refund credential in OrdersTest, the self-print picture in PrintPicTest, and the avatar in ProfileTest. Each one taps the opener, picks the album button in the picture dialog and checks the pick intent. The copies have already drifted: the profile one does not confirm the dialog is the picture chooser. I want this flow defined once, used by all three tests and checked the same way everywhere, so a change to the dialog only needs fixing in one place.

Right now the gallery-pick steps are written out three times. OrdersTest and PrintPicTest inline them. Each taps a view, takes ShadowDialog.getLatestDialog(), asserts it is a SelectPicDialog, clicks R.id.btn_album, asserts the dialog is no longer showing, and reads the next started-for-result intent, expecting Intent.ACTION_PICK. ProfileTest has a private static pickFromGallery(CompleteInfoActivity) that hardcodes R.id.ll_avatar and skips the SelectPicDialog instanceof check. So the three copies already differ in how much they verify.

The shared abstract base, AppTestCase, already holds helpers like waitFor and api(), so I'll add one protected static helper there. It takes any Activity plus the opener view id and returns the pick Intent. I'm taking an int id rather than a View so callers stay one-liners, matching the tests' existing R.id usage. The helper runs the strictest version of the checks, instanceof included. For the profile test that means an extra assertion, and it should hold because the avatar flow uses the same dialog. I need to confirm that when I run it.

The base class then needs imports for Dialog, ShadowDialog, SelectPicDialog and the JUnit assertEquals/assertFalse/assertTrue statics. The three test files drop their now-unused Dialog and ShadowDialog imports, and OrdersTest and PrintPicTest also drop SelectPicDialog. ProfileTest loses its private helper, and its two calls gain the R.id.ll_avatar argument. The tests themselves pin the behavior: the cancelled and successful avatar picks, the refund upload and the crop hand-off should pass unchanged through the shared helper.